Several instrumented tests drive the remote the same way: they loop over an array of key codes, pressing each one and letting the screen settle before the next. This loop is copied into the replay test and the settings test. The tests should have one shared way to give a sequence of remote keys, so the walks read as the steps a person takes.

In the replay test, the programme is reached through a hand-written loop over DPAD_DOWN, DPAD_RIGHT, DPAD_RIGHT, DPAD_DOWN, DPAD_DOWN. Each pass calls LaunchApp.press and then LaunchApp.settle. SettingActivityTest's openSettings has the same loop over eight keys. I am putting a varargs helper, pressAll, into LaunchApp next to press. It keeps the press-then-settle order, so every test still waits for the screen after each key, not only at the end. Firing all the keys first and settling once would change how focus moves. I choose varargs over an array parameter so each call reads as the plain list of keys.

The key order in both tests must stay exactly as it is. The focus assertion that follows still has to hold: the programme list holds focus in the replay test, and the "Settings" tile does in openSettings. pressAll declares InterruptedException, and both test methods already declare it through Exception. Other tests with the same loop probably still need a look.